The Dagger `@Provides` methods in our modules (`CalroRioMedia`, `CalroRioBeans` and others) are named exactly like their return types, e.g. `RTCConnections RTCConnections(...)`. This breaks Java method-naming conventions and reads like constructor calls. They should use normal lowerCamelCase method names.

Right now `CalroRioMedia` declares `ExchangeSignalsBetweenMembers ExchangeSignalsBetweenMembers(...)` and `RTCConnections RTCConnections(...)`. It compiles, but at call sites like `CalroRioMedia.RTCConnections(scheduler, properties)` it is hard to tell a method from a type. I'll rename them to `exchangeSignalsBetweenMembers` and `rtcConnections`. For the acronym I'll lowercase the whole prefix rather than use `rTCConnections`. Parameters, annotations (`@Provides`, `@Singleton`) and bodies stay as they are, so binding behaviour doesn't change. Dagger binds by return type, not method name.

Renaming alone isn't enough, because the factory classes call the module methods by name. `CalroRioMedia_RTCConnectionsFactory.get()` and `proxyRTCConnections` need the new names, and so do their `{@link}` javadoc references. The same goes for the ExchangeSignalsBetweenMembers factory. I'll apply the same rename to `CalroRioBeans`, `CalroRioFactories` and `CalroRioSignals` and their factories. I'll keep the `proxy...` method names, since callers probably depend on them. Other callers of the old names still need a search. A build that resolves the graph, plus a test that gets `RTCConnections` twice and asserts it is the same singleton, pins this down.